The lenses carousel component, and the internals around it, still rely on in-house disposable containers and handles instead of the standard RxJava 3 disposable types. Since the rest of the camera kit is moving onto RxJava 3, the carousel should accept and hold RxJava 3 composite disposables. It should also hand back standard disposable handles. That way components can share one close-scoped container, and the current behavior of returning an inert Closeable once it is closed stays the same.

Right now CarouselComponent takes a CompositeSubscription in its constructor and keeps it in the public disposables field. In observe it checks that container's public disposed flag. If the flag is set, it returns a Closeables.ResourceReleaser(2) without subscribing to the repository. Otherwise it subscribes to lensesRepository.observe() and gets back a Disposable3. The module code that builds these components is switching the shared disposeOnClose container to CompositeDisposable: buildCoreComponent, createDisposableHolder, createLensesContentComponent and the prefetcher provider all take it now. So the carousel has to take the same type, or the wiring won't compile.

I'll change the field, the constructor parameter and the local subscription handle to CompositeDisposable and Disposable. The flag read becomes isDisposed(), which is the same check the other converted classes use. The early-return path and the subscribe chain stay as they are. The constructor parameter can keep its old name for now. Next I should look at whether the .a(...) subscribe call really returns an RxJava 3 Disposable, and how the rest of observe adds that handle to disposables. Tests should pin two things. First, once the composite is disposed, observe never subscribes to the repository. Second, while it is still live, disposing the composite also tears down the carousel subscription.